In KoltukSayfa, the CreateAlertDialog method stores its Intent in a local variable that is also named CreateAlertDialog, the same as the method. That makes the method hard to read and easy to misread. The local should get a clear lowercase name, and the dialog should behave exactly as it does now.

CreateAlertDialog(String baslik, String mesaj) builds an Intent for AlertDialogActivity. It puts the title under "hataBaslik" and the message under "hataMesaj", then calls startActivity. The problem is that the Intent is held in a local called CreateAlertDialog, with the method's own name and a capital first letter. A reader can take it for a recursive call or a type. The fix is only to rename the local to alertIntent. The extras keys, the target activity and the startActivity call all stay as they are. Renaming the method would instead ripple out to every caller, so I leave it alone.

This fits the same cleanup going on across the KoltukSayfa variants. There, populateList's parameter becomes koltukXml, and KoltukSec's unclear parameters become yanYaz/yanDurum and durum. All of these are pure renames inside a method body, with nothing visible outside. No callers need to change. There's no new behaviour to test beyond checking that the dialog still opens with the same title and message extras.